The private helper in AppDatabase that constructs the Room database has the unclear name build2. It suggests a second or alternate builder, when it is the only one. Two KDoc comments repeat that name. Rename it so the name says what it does, keep the comments in step, and leave behaviour unchanged.

Today getDatabase uses double-checked locking on the @Volatile instance and calls build2(context) inside the synchronized block. build2 creates the "app-db" database via Room.databaseBuilder, attaches OnCreateCallback and adds the 1-to-2 migration. The "2" in the name carries no meaning I can find, and a reader may hunt for a "build1". The class KDoc about bumping the version and the OnCreateCallback KDoc both point readers at build2 by name. I'm renaming it to buildDatabase, which matches getDatabase and states its purpose.

The function is private to the companion object, so the only call site should be the one in getDatabase. I'll still search the project for any other reference to build2 before renaming. I'm changing only the name and the two comments: the builder chain, the migration list and the locking all stay as they are. No new test is needed beyond the existing build. Any test that opens the database through getDatabase should behave the same afterward.